The get-more-messages dialog passes a bare 15_000 as the rewarded-ad wait time when it calls rewardAdManager.joinAndShowFullScreenAd. Nothing says what that number means or where else it should match. The timeout should be a named, shared value, so its meaning is clear and there is one place to adjust it.

In GetMessagesDialog the click handler captures the activity. It then calls rewardAdManager.joinAndShowFullScreenAd with the literal 15_000. On resume it dismisses the loader and acts on the success flag. The number is probably milliseconds, but nothing at the call site says that or ties it to other ad code. If another screen waits on a rewarded ad, its value could drift from this one. I am replacing the literal with AdTimes.REWARDED_TIMEOUT from org.torrinix.ai.chat.ads, next to RewardAdManager, and importing it. This matches the similar cleanup elsewhere: DateUtils.DAY_IN_MILLIS, Typeface.NORMAL and MATCH_PARENT in place of raw numbers.

The constant needs to hold the same value the dialog uses today, so behaviour does not change. Its type must still fit the timeout parameter. The rest of the flow (the captured activity, invokeOnResume, loader dismissal) stays exactly as it is. Other call sites of joinAndShowFullScreenAd still need a check to see whether they should share the constant. A simple test should pin the constant to the current timeout value.